The record fragments, this emergency record one among them, use unclear names. The factory is called `runPendingTasks()`, though it only builds a new fragment, and activity lookups go through a bare `j()`. Both should carry their standard, readable names so the code says what it does and callers find the factory as `newInstance()`.

In this fragment the static factory `runPendingTasks()` does nothing but return a fresh `EmergencyRecordFragment`, so its name misleads anyone calling it. `initViews` hands `j()` to the `EmergencyRecordAdapter` constructor. The item click handler also passes `j()` to `ConsultStateNotifier.checkOrder`. From how it is used, `j()` is probably the host activity, but the name says nothing. I rename the factory to `newInstance()` and use `getActivity()` at both call sites. The behaviour stays as it is; only the names change.

The sibling fragments (`PicWordConsumeFragment`, `ClinicListFragment`, `TelRecordFragment`, `MyVipCardFragment`) get the same renames. Some of them also override the single-letter lifecycle methods `a`, `d` and `w`, which become `onCreate`, `onActivityCreated` and `onDestroy`. Every caller of the old factory name, probably a pager or a tab host, must be updated in the same change or the build breaks. I still need to find those callers. A compile of the whole project is the main check. A simple test could confirm that `newInstance()` returns an `EmergencyRecordFragment`.